The chart view and several neighbouring screens are full of casts that do nothing: floats cast to float, values widened to double that would widen anyway, and elements of typed lists cast back to the type the list already holds. They add noise to long drawing routines and trigger redundant-cast warnings, which hides warnings that matter. I want these casts gone from the K-line view and the related classes so the code reads plainly and the build is quieter. Drawing, scaling and profit figures must come out exactly as they do today.

The K-line view carries many explicit casts that add nothing. In the grid routine the loop computes `f` as a float and then passes `(float) f` as the end y of each horizontal separator. The open-interest line wraps its y offsets in `(float)`. The DMA, VR and OBV scale code casts helper results to float before assigning them to float locals. The volume MA loop casts `getMa5(i)` and `getMa10(i)`. The realtime merge widens `getNewPrice()` to double with an explicit cast. The session loop casts `item.getTradeTimes().get(i)` to `TradeTime`. I take out all of these, and the same kinds of casts in the minute-chart view, the detail list view, the stock detail activity and the option market handler, so the whole group gets one consistent pass.

None of this is a behaviour bug. The casts are leftovers that were never cleaned up. Because they are scattered through long drawing methods, they make it harder to see what type a value really has, and the redundant-cast warnings they produce bury warnings worth reading.

A cast is only safe to drop if the expression already has the target type, or if Java would convert it implicitly in the same way. So I check each case instead of removing them blindly. Widening to double on assignment happens anyway, so `double price = realTime.getNewPrice()` keeps its value. The `TradeTime` cast can go only if `getTradeTimes()` returns a typed list. I infer that from the other files doing the same thing, but the signature still needs a look. For `maxVrInRange`, `minVrInRange`, `maxObvInRange`, `minObvInRange`, `averageAmaRange` and the volume MA getters, the float assignments will not compile without the cast unless these already return float or a narrower type. The compiler therefore guards against any hidden double-to-float narrowing, and I confirm their return types as I go.

The open-interest arithmetic is the subtle case. Taking the cast off a subexpression can change the type the surrounding addition is done in. `canvas.drawLine` takes floats, so if `openIntMax`, `f` or `acturHeight` were double the call would stop compiling, which again protects me. The remaining risk is integer or long arithmetic, where the cast changed nothing anyway: it was applied after the division, so removing it leaves the result the same. I still check the declared types of these fields before removing the cast.

I keep casts that do real work. That includes the `(short)` narrowing of session open and close times, the `(int)` on the x offset, and the `(double) ac` in the profit formulas. The double cast on the price getters in those formulas can go, because subtracting a double promotes them anyway. I do not rewrite any logic nearby, not even code that looks odd, such as the empty loops in the detail list view. This pass is limited to redundant casts, and mixing in behaviour changes would make it harder to review.

The main check is that everything compiles with no new warnings and that the redundant-cast lint count drops in the files I touch. For behaviour, a useful test renders the K-line view in its DMA, VR, OBV, volume MA and open-interest modes from a fixed data packet, then compares the drawn coordinates or a bitmap against the current output; they should match exactly. The profit strings in the detail activity should be pinned with a sample position, for example a 3500 average against a 3480 price, and must give the same formatted text as today.